The command list row binding refers to its data-binding component and its text setter through unclear, unreadable names. It should use the standard androidx data binding types instead, so that it reads clearly and builds against the library like the other binding classes. Change notifications also look miswired. A notification from the title observable is handed to the command-item handler, and one from the command item is handed to the title handler. The row's title may therefore not refresh when its text changes, and this needs fixing.

ItemCommandBinding takes its binding component as an f.k.f_2 in both constructors. It writes the title through f.k.p.d_2.c whenever dirtyFlags & 0xb is non-zero. What these names mean is unclear from the code. By their use, they are a DataBindingComponent and the TextViewBindingAdapter.setText adapter, and the sibling bindings (gps events, add location, drawer) are moving to the real androidx types in the same pass. I will switch the constructor parameter to DataBindingComponent and the call to TextViewBindingAdapter.setText, and add both imports. I am not wrapping or re-exporting the unclear names. Callers pass whatever mapBindings and the base class expect, so the library type is the right contract.

The other problem is in onFieldChange. It sends local field 0 to onChangeCommand and field 1 to onChangeTitle. The ObservableField<String> title should be local field 0 and the CommandActivity.CommandItem local field 1, so the cases are crossed. A change to one field would set the dirty bit that belongs to the other. It could also return false, so the rebind never happens. I need to confirm the registration order in executeBindings before swapping, so that each case matches the id it is registered under. The class javadoc on dirty bits should agree with it too.

The 0xb mask and the click listener on bit 8 do not change. Other generated bindings that still use the unclear names probably need the same type swap, and their onFieldChange ordering should be checked as well. A test should set a CommandItem, change its title observable, run pending bindings, and assert that the TextView shows the new text. It should also check that replacing the command item triggers a rebind.